The project's own component-provider interface is being retired in favour of Hilt's component-manager types. ScreenActivity still declares it, which keeps that interface alive. ScreenActivity should drop the dependency and still expose its lazily built component through getComponent().

Today ScreenActivity implements ComponentProvider, and getComponent() is an @Override. That method builds the componentManager lazily, with a double-checked lock on componentLock. The other base classes are moving off ComponentProvider. BaseFragment2 and ViewModelActivity now implement GeneratedComponentManager, and ViewModelActivity resolves its entry point through EntryPoints.get instead of Cache.get. ScreenActivity is probably one of the last places tying the project to the old interface.

I could move ScreenActivity onto GeneratedComponentManager like the others. But its accessor is getComponent(), while the other classes override componentManager(). Switching would mean renaming the method and chasing its callers. I'd rather drop the interface and keep getComponent() as a plain public final method, unchanged in behaviour. Any code that casts a ScreenActivity to ComponentProvider, or reaches it through that interface, still needs a look, because it will stop compiling or fail the cast. A test should pin down that getComponent() returns the same instance on repeated and concurrent calls.